Across the app, the code branches on raw numbers where the Android SDK already has named constants. Version checks compare Build.VERSION.SDK_INT against 23, 19, 26, 29 or 21. Progress dialogs get style 0, results are set with -1, and layout params use -1. In the user info screen the overlay, phone-call and landline checks all compare against 23, and each progress dialog is built with style 0. Readers have to remember what each number means, and comments end up explaining it. The goal is to use the framework's named constants everywhere, with no change in behaviour.

In PBUserInfoActivity, the gate on the overlay permission result (request code 10) is a bare SDK_INT >= 23. The CALL_PHONE branch in the mobile-number picker (request code 105) and the landline dial path (request code 106) use the same check. Three places build an RFProgressDialog with setProgressStyle(0): onCreate after initView, the method that replaces the loading dialog after reading isFavorite, and the isFavorite branch further down. The comments around the 23 checks say "API 23 and above", which shows the number needs explaining. That is the reason for the change.

API 23 is Build.VERSION_CODES.M, so I switch those comparisons to it. Style 0 is ProgressDialog.STYLE_SPINNER. I pass the constant from android.app.ProgressDialog, which means that class needs an import here. RFProgressDialog probably extends ProgressDialog, given that it takes setProgressStyle, setIndeterminate and setCanceledOnTouchOutside, but I should confirm that. If it does, I could write RFProgressDialog.STYLE_SPINNER instead. Referencing ProgressDialog directly makes it clear the value is the framework's, and it keeps working even if RFProgressDialog's hierarchy shifts. ProgressDialog is deprecated in newer APIs, so the import may bring a deprecation warning. That is a cost I accept, since removing ProgressDialog is a separate job.

Every replacement has to keep the exact comparison operator and value. Where code says > 19 it becomes > KITKAT, not >= KITKAT, because KITKAT is 19. Likewise 26 maps to O, 29 to Q and 21 to LOLLIPOP. The operators stay as they are: >= for 23, 26, 29 and 21, and > for 19. The -1 values have two meanings depending on context. In setResult, -1 is Activity.RESULT_OK. In RelativeLayout.LayoutParams, -1 is ViewGroup.LayoutParams.MATCH_PARENT. Each must get the constant for its own meaning, not a single blanket replacement. One comment in PBSettingActivity still explains that -1 equals RESULT_OK. After the change it reads oddly next to RESULT_OK and probably wants rewording.

The same cleanup covers sibling files: MePermissionSettingsActivity, BaseFragment, WelcomeActivity, PBSettingActivity, FingerprintValidateActivity, PBLoginActivity, BrowserActivity and BaseWebServiceFragment. More files may have the same patterns, so I'll search the project for SDK_INT compared to a literal and for setProgressStyle(0). Literal permission strings such as "android.permission.CALL_PHONE" in BrowserActivity are left as they are in this pass. Request codes like 10, 105 and 106 are app-defined and have no framework constant, so they stay numeric.

Each constant equals the literal it replaces, so there is nothing new to test. A build check confirms the imports resolve. A quick manual pass confirms nothing regressed: the user info screen's spinner dialogs still appear, the call buttons still prompt for CALL_PHONE, and the overlay refusal toast still shows.